The font accessors in AssetCache (labelFont, countFont, getFont) hand back fonts under an unclear type name, com.badlogic.gdx.graphics.g2d.b_2, and cast to it. Their callers then call cryptic methods on these fonts. They should return plain BitmapFont so callers can use the normal font API and the code reads clearly.

Right now labelFont, countFont and getFont wrap getMediumFont, getBoldFont and getLetterFont, cast the result to g2d.b_2, and return that. The Javadoc on labelFont explains the casts: it says b_2 is the engine's other name for BitmapFont, which every generated font is. So the casts only relabel a type. They make callers such as DualTextLabel hold b_2 fields and call methods like c() where they mean draw(). I'll change the three return types to BitmapFont and drop the casts. The getters they wrap probably already return BitmapFont, so this should compile without a cast. I'll also shorten the labelFont comment to describe just the coin-count font.

Every caller that stores these fonts has to change along with this. DualTextLabel's fields and constructor move to BitmapFont and its calls become draw(). Other callers probably still assign to b_2 or call the short-named methods, and each needs a look. This is a type cleanup with no change in behaviour. A test should check that the text these fonts draw is unchanged, for example DualTextLabel drawing both lines at the same positions.